The background token refresh does not work as it should. It calls a logging helper and a blocking step on the refresh result whose names are unclear. When the server refuses a refresh, the worker does not reliably fail for good. A refresh that succeeds should store the new token. A refresh refused with a 4xx should fail for good and leave the stored tokens alone. Anything else, such as an unreachable server, should be retried.

Today RefreshTokenWorker logs through `e_2.a().b(...)` and turns the refresh result into an AuthToken with `.e()`. Both names are unclear. I replace them with `FirebaseCrashlytics.getInstance().log(...)` and `blockingGet()`, which state what they do. The change that matters is in the error path. The when block reads `(ex as? ForzaException)?.code`, but a blocking call probably hands the API's error over wrapped in a RuntimeException. ForzaException is thrown from inside an OkHttp interceptor, so it is likely a checked exception. In that case the cast misses, the code comes out null, and a refused refresh is retried forever instead of failing. So I look at `ex` first and then at `ex.cause`. I prefer this to unwrapping at the call site because it also covers a ForzaException thrown directly.

The outcomes stay the same. A null code is retried, 400..499 fails, and anything else, including 5xx, is retried. A dead server yields an exception that is not a ForzaException either way, so it is retried. The blank-token branch is left as it is.

The network module now enqueues this worker on a 401, so the worker's outcomes must be right. A test should pin down three things: a successful refresh stores a new token that the API accepts; a reused refresh token gets a 401, gives `Result.failure()` and keeps the stored token; a stopped server gives `Result.retry()` and leaves the seed token in place.